The style classes for marker icons are named MapStyle and MapStyleEntry, but they describe how POI marker icons look, not map styles. That misleads readers of the icon-config parsing and of IconManager. The classes should be renamed to IconStyle and IconStyleEntry across the codebase, with behaviour unchanged.

In PolymorphicWrapper, the XML icon-config loading reads each entry's country, name, text and the other attributes. It passes them to MapStyleEntry.parse and adds the result to the target list. The class pairs a PoiDatabase key with a style for marker icons. IconManager also builds generated styles for unmatched places, and those go into the same entries list. Nothing about the class concerns maps, so the name is wrong.

A plain rename fits better than keeping the old name as an alias, because keeping both names would leave the same confusion in place. Here that means swapping the import and the parse call. The parse signature and its checks stay as they are, including the "country must not be null" message. IconManager, the test, and probably BitmapUtils and CircleMarkerDrawable, which take the style, need the same update. IconConfigTest should still pin down two parsed entries, their style fields, and the logged null-country message, now cast to IconStyleEntry.